When a key's command is evaluated in the background, each caller has to wire up its own handling of the outcome. Some may show the result but drop errors, or show errors differently. Keys should consistently show the worked-out result as the input's result, and show failures on the host's error display.

KeyClickListener already has a default showResult that passes a CalculationResult to getErrorDisplay().getView().showResult, so the next key starts a new input. It offers nothing that fits an asynchronous evaluation, though. EvalTask reports through a Callback with onResult and onError, so every key handler that runs a command must build that callback itself, probably repeating the same two branches. A default method returning a ready-made EvalTask.Callback keeps this in one place. onResult delegates to the existing showResult, so there is a single path for displaying results. onError hands the exception to getErrorDisplay().showError rather than to the view, which keeps error presentation with the error display.

The callers that currently hand-roll callbacks still need a look so they can switch to this default. Tests should pin down that a successful evaluation reaches showResult with the same result object. They should also check that an exception arrives at getErrorDisplay().showError unchanged, and that a failure does not call showResult at all.